The stage classes describe the same concepts under clashing names. Some list fields are typed as SyncList and others differently, the battle mode is stored in phaseCode, and the dash/scroll toggle appears as hasBossBar in one place and autoScroll in another. ArmorStage needs to match the shared naming used across every BattleStage2 subclass, with no change in gameplay.

ArmorStage extends BattleStage2. Right now its constructor sets phaseCode to 2 and hasBossBar to false. Its enemies field and the two list parameters of spawnEnemies are typed SyncList. The base class and its siblings (MineStage, GasBombStage, StageScene8, StageTwoScene, ScriptedStage3) are all moving to one shared vocabulary: ObjectList for actor lists, battleType for the mode code, and hasDash for the flag that other stages call autoScroll. ArmorStage has to follow them, or its spawnEnemies override no longer matches the base signature and its field assignments point at names that are going away.

I am keeping this a straight rename. The value stays 2, the flag stays false, and spawnEnemies keeps the same body. It still takes getMine() as a MinePlayer and stores getEnemies() in enemies, which assumes getEnemies now returns ObjectList. I should still check that hasBossBar really is the same field as hasDash and not a separate one. The compile against BattleStage2 is the main check. A test should confirm that ArmorStage still reports battle type 2, has dash disabled, and gets its armor unit and enemy list filled in after spawnEnemies.